The header-text binding base has no way to build itself from a layout. Callers must inflate item_bordered_text and look up the binding by hand. Like the other binding bases, it should offer a single static entry point that inflates the layout and returns the typed binding, optionally attached to a parent.

HeaderTextBindingBase extends LayoutBinding and holds only the pageTitle text view plus DEFAULT_FLAGS. Nothing in it ties it to a layout. Anyone who wants one has to inflate item_bordered_text and then find the matching binding some other way. The other binding bases (SummaryBindingBase, SubscriptionsBaseBinding, PrivaVikBindingBase, SubscriptionBindingBase) are getting the same static inflate(LayoutInflater, ViewGroup, boolean). So this one should follow that shape, not take a different form such as a constructor that takes a View.

I delegate to ViewBinder.inflate with R.layout.item_bordered_text. ViewBinder inflates the layout and, when attachToParent is true, takes the parent's last child as the root. It then asks DataBinderMapperImpl for the binding and casts it to the requested type. The edge case is the attached path, where the root must be the newly added child and not the parent. A test should inflate item_bordered_text both detached and attached, check that the result is a HeaderTextBinding, and check that it is bound to the right root view.